Loading a feature file into ALM builds its request address with the plain http scheme. The ALM tool adapter's load endpoint is wanted over https, so feature loads should target an https address. Host, port and encoded path segments should stay as they are.

Right now buildLoadFeatureToALMURL concatenates "http://" with almConnectionParams.hostName, the port, and a /gtia/ignite/tooladapter/ path. The client name, client application name, user name and feature file name each go through encodePathSegment, and the path ends in /testcases/<feature>/load. The only thing wrong is the scheme. Everything after it is already correct, so I change just the prefix to "https://" and leave the port, path and encoding alone. I could add a scheme field to ALMConnectionParameters and let callers choose, but nothing in the parameters carries a scheme today. A hard-coded https keeps the change to this one method.

The port is still used exactly as configured. If someone has a port that only speaks plain http, loads will probably fail after this, so configured defaults may need a look. Any other URL builders in this class should also be checked for an http prefix so that ALM calls stay consistent. A test should check that the built URL starts with "https://" and that segments with spaces or slashes are still encoded the same way.